The listener that handles taps in the data-field value list no longer builds against the current code. The value adapter's click callback can now deliver a missing bean, and the page-setting fragment no longer exposes its current page data the way this listener reads it. Bring the listener in line with both, so that adding or replacing a data field on an IGS630 page works as before. A tap that carries no bean should simply do nothing rather than crash. The module needs to compile again, and the page-setting dialog must keep working.

Today `FieldValueItemClickListener` overrides `DataFieldValueAdapter.OnItemClickListener.onItemClick` with a non-null `DataFieldSelectionValueBean`. It reads the page through the `currFragmentPageData` property, both as `owner.currFragmentPageData` and unqualified, probably inside a scope on the owner. The adapter's listener contract now declares the bean as nullable. The fragment's own inline listener is already written as an object expression taking `DataFieldSelectionValueBean?`. The fragment also appears to hand out the page data through `getCurrFragmentPageData()` instead of a property, which the head click listener already calls. So this override no longer matches its interface, and the property accesses no longer resolve.

I will make the parameter nullable and return early when it is null. The fragment's inline version asserts with `valueBean!!`. For this separate listener, though, a tap with no bean carries nothing to add or replace, and returning quietly is the gentler outcome. The early return also smart-casts `bean` for the rest of the body, so the logging and the `bean.value` lookups stay as they are. Every read of the page data switches to `getCurrFragmentPageData()`. That covers the max-size guard, the `removeAt`/`add` at `insertPosition`, the `isShowGraph` bitmask mapping and the `graphicDisplay` assignment. Each call should return the same object, and I still need to confirm that in the fragment, since otherwise the remove-then-insert would act on different lists.

Behaviour is meant to stay the same. The guard still compares with `==` against `getIGS630ChartPageMaxDataSize(owner.pageType!!)`. The replacement keeps the list size unchanged, and `graphicDisplay` is still rebuilt from the reversed flags, with index 0 as the lowest bit. A test should check four things: a null bean is a no-op, a replacement leaves the list the same length with the new field at `insertPosition`, `graphicDisplay` equals the expected bitmask (for example 1 for [true, false, false]), and the toast path blocks a pick once shown plus picked equals the maximum.